The month filter's "all dates" default entry (key "", label 全部日期) is written in two places in the local gallery as `""to"全部日期"`, with the infix `to` jammed between two string literals. It is hard to read, easy to mistake for a typo, and unlike the neighbouring `it.month to it.monthLabel`. Both places should use normal spacing so the code reads cleanly and matches the rest of the file. The filter must behave exactly as it does now.

The gallery keeps `months` as a list of key/label pairs. The first pair is the empty key with the label 全部日期, meaning "all dates". It is written once where `months` is first initialised, next to the bitmap `LruCache`, and again in the refresh callback. There, after `queryPhotos()` returns, the list is rebuilt as that default pair plus one pair per distinct `month` from `all`. Both places write the pair as `""to"全部日期"`. Kotlin can still split that into the infix call between two strings, so this is not a behaviour bug. It just reads like a malformed literal, and it does not match the spaced `it.month to it.monthLabel` in the same expression.

My fix is only to add spaces around `to` in both places. I am not pulling the pair out into a shared value or a named constant. Doing that would mean touching more code than a formatting cleanup needs. The one thing to watch is that both occurrences still build an identical pair. The refresh code remembers the selected month by its key `previous`, then looks it up again with `indexOfFirst{it.first==previous}`, and falls back to position 0 through `coerceAtLeast(0)`. The default key should stay exactly "", though an "all dates" selection would survive a rescan either way through the fallback to position 0. It is also worth scanning the rest of this file for the same unspaced pattern.

Since nothing functional changes, a test would only confirm behaviour that already holds. The first spinner entry is 全部日期 with key "". Selecting "all dates" and refreshing keeps it selected. A month that disappears after a rescan drops back to index 0.